The recordings screen cannot read the list view model the way it expects. It looks for a processing check, the status line as a field, and the recordings as a call, and none of these exist. The screen also has no way to tell the view model when it starts or stops. When the screen comes back, the list should be read again and queued plan watchers should resume. While the screen is stopped, the watchers should not keep running.

RecordingListViewModel already has what the screen needs, but under different shapes. isBusy is a property backed by busyState. The status text lives in the statusMessage state. recordings is a property over recordingsState. The screen reads these as isProcessing() and recordings() calls and as a statusText field, so I add thin adapters that delegate to the existing members rather than renaming anything. The rename would break the callers that already use the current names. statusText has to be the same MutableState object as statusMessage, not a copy, so that writes through setStatusMessage show up on the screen. I expose it with @JvmField so it is a real field.

For the lifecycle, onStart calls refresh() and then resumeQueuedRecordings(). onStop cancels every job in pendingJobs and clears the map. Clearing is not strictly needed: the launch guard probably checks an existing job by id for isActive. Even so, dropping the cancelled entries keeps the map honest and lets resume start fresh watchers. I iterate over a copy of the values so that cancelling cannot disturb the map while I walk it. The screen's lifecycle observer still needs a look to make sure it calls these on ON_START and ON_STOP.

A test should pin down three things. A stop followed by a start leaves exactly one live watcher per queued recording. After stop, no watcher is active. statusText reflects setStatusMessage.